The screen that lists the three medal items still depends on the old canvas class: it asks the canvas for the unlocked count and loads the home, replay and next icons through it. Its entry points (buildButtons, loadIcons, onPointerPressed and the like) are also named differently from the other screens, which offer prepare, reset, keyPressed and pointer methods. Its title is centred on the wrong axis, too. The screen should read its lock state from the challenge's medal type, load images the way the other screens do, match their method names, and centre the title horizontally.

Today MainMenuScreen builds three items in buildButtons, spaced by twice the item height and starting at (GameConfig.screenWidth >> 1) - (height << 1). Each one is locked when its index is below MainCanvas.getInstance().getUnlocked(), and the first one starts selected. loadIcons registers resource slots 0 through 5, pulling the three icon PNGs from MainCanvas.getInstance().loadImage. paint draws the window and the title. Once the title animation finishes, it walks the buttons and moves the selection forward past items whose level is above the unlocked count. The input handlers just forward to menuWindow.

These items are medals, and the lock threshold belongs to the challenge. So I am replacing every getUnlocked call with Challenge.getMedalType(), and MenuItem with MedalItem. The other screens now go through StateManager, which probably has the same loadImage helper, so the three icon loads will use StateManager.getInstance().loadImage. I am keeping the odd string round trips, Integer.parseInt("" + value) in prepare and Integer.parseInt(value + "") in paint. The comparisons stay exactly as they are: i less than the value for locking, pos greater than the value, and the value greater than i + 1 for advancing the selection. This change is about where the number comes from, not about the unlock rules. I also expect getMedalType to return a plain integer, so the parse should never see a non-numeric string. That needs a look.

The renames follow the pattern in LoseMenu, MainMenu, Pane and StoryScreen. buildButtons becomes prepare. loadIcons becomes reset. onPointerPressed, onPointerDragged, onPointerReleased and onKeyPressed become pointerPressed, pointerDragged, pointerReleased and keyPressed. I could have left the old names and added thin wrappers, but the state manager probably calls every screen through the same method names. A second set of names would just be noise. The bodies stay the same, and the key handler keeps its two-int signature.

The title fix is about axes. In the sibling screens the horizontal extent is GameConfig.screenHeight: StoryScreen and LoseMenu both set w = screenHeight and h = screenWidth, and they centre text against w. The item positions here already use screenWidth as the vertical extent. The title, though, passes screenWidth >> 1 as its x, which puts it off centre on any non-square screen. The title should use screenHeight >> 1 for x. Its y stays at menuY + (itemHeight >> 1).

Some things stay as they are. Slot 0 is still registered twice, first with GameConfig.enemySprite and then with the small button image, so the later registration is the one that counts. Slot 1 and slot 5 are unchanged. The label still shows GameConfig.screenBase. Every caller of the old method names and of MenuItem has to be found and updated, especially in StateManager. MainCanvas's getUnlocked and loadImage may end up unused, which is worth checking before anything relies on them being gone.

A test should build the screen with a known medal type, say 1. Item 0 should then be locked, items 1 and 2 unlocked, and the first item selected. With medal type 0, nothing should be locked. It should also check that, once the title has finished, paint selects the next unlocked item only when the medal type is greater than i + 1. It should confirm the title is drawn at x = screenHeight >> 1. Finally, it should confirm that the renamed pointer and key methods still reach menuWindow's handlePress, handleDrag, handleRelease and handleKey.